The low-level blur node no longer fits the blur and bokeh classes it drives. It still reaches for the old processor stages, flare renderer, texture source and resource registry, so it cannot be built or run against the current renderer types. The node should set up, render and tear down through the current blur renderer and bokeh processor, with the same behaviour as before: the same blur, blend and composite passes, the same flare resource, and texture pools shared between the blur and flare parts without being released twice. Both classes need to record whether they own their pool.

Today LowLevelBlurNode holds a renderer whose fields are a BokehProcessor with firstStage and secondStage RenderStage objects, a blendFilter, a compositeFilter and a BokehFlareRenderer carrying a TextureSource, two filters, a GlObject resource and its own texPool. The node builds its holder from an M_2 supplier, reads the shared pool from context.texPoolProvider, touches ResourceRegistry.entries before creating a RawTextureSource, and returns PipelineResult.Ret.cancelled() from render. None of these match the renderer class as it now stands. BlurRenderer now exposes a BlurFilterGroup pipeline, a ColorOverrideDrawer blurHelper, an OverlayMergeProgram mergeProgram and a paramStore. The flare side is now a BokehProcessor with renderer, bokehEffect and bokehSource fields. So the node has to be rewritten against those names rather than kept in step with types that are gone.

The node's logic should stay as it is, and only its vocabulary should change. Init still picks a pool first, now from context.environment.getContext(), and falls back to a Tex2DFBPool it creates itself. It then builds the pipeline from that pool, prepares blurHelper and mergeProgram, hands the same pool to flareState, touches the resource holder (BokehResManager.Holder.INSTANCE) so it is initialised, and creates the OpacityVignetteFilter with the same resource id, 2131820578. The render path keeps its order: blur the input by strength, blend it with the output, recycle the raw blur at once, blend the sharp input, blur the output by threshold, merge with circleMode from mode == 1, and only then recycle the three buffers the merge reads. I considered adapting the node through small wrapper types that mimic the old stage API, but that would hide the real owners of GL objects and make the release order harder to follow.

Pool ownership is the subtle part. The release code already branches on ownsTexPool for both the blur renderer and the flare object, but neither current class has that flag. So I add a public boolean ownsTexPool to BlurRenderer and BokehProcessor and document that it is true only when the object made its own pool. Because the blur renderer's texPool is set in both init branches, the flare side always gets a non-null pool and never owns it. The null branch that creates a flare pool stays as a guard. On release the flag keeps the shared pool from being released twice. On the flare side the pool lives in bokehSource, so that is what is released and nulled.

Teardown for the pipeline becomes clearInputs on the group, then, for horizontalPass and verticalPass in turn, release of the stage's filter followed by clearInputs on the node. The existing comment about each stage going first still describes that order. The flare renderer and bokehEffect keep their null checks, and location is cleared alongside bokehEffect the way resourceInfo was before.

The holder now gets a ContextSupplier(this, 8). LensFilterRenderNode uses index 9, so the number is probably a per-node dispatch key. I still need to check that 8 is the slot the supplier maps to this node and is not taken by another. The cancelled result now comes from PipelineResult.PipelineResultFactory.createCancelled(), and I should confirm it means the same thing as before.

A test should run init and then release twice. Once with the context supplying a pool, it should check that the shared pool is not released and that ownsTexPool stays false on both objects. Once with no pool, it should check that the node's own pool is released exactly once and the flare side never releases it. A render test should check that all four framebuffers from applyBlur and applyFlare go back to texPool, and that a cancelled result is returned.